In SaisieStyleHandler.applyAction, the second StyleInfo parameter has the meaningless name styleInfo2. That makes it hard to tell which argument gets the field's current style written into it and which one holds the style to apply. I want it renamed so its role is obvious, with no change in behaviour.

Right now applyAction takes two StyleInfo arguments. When the second is non-null, it copies the field's current look into it: cadreExterieur, cadreInterne, the background colour from _getCouleurFond(), and the label's current text colour. Then it applies the non-null parts of the first argument to champSaisie. So the second argument is where the previous style is saved, presumably so it can be restored later. The name styleInfo2 hides that. I'm renaming it savedStyle and leaving styleInfo as it is, because it already reads as the style being applied.

This is only a rename of a local parameter, so no callers and no overridden signature need to change. The null check and the assignment order stay the same. The same cleanup is happening in the sibling handlers and edit-text classes. No new test is needed; the existing style save-and-restore behaviour should still pass unchanged.